The constructor parameter of FlagLabelContent is named as if it always means a failure, but only the download/retry case works that way. For the other kinds it means "photo is busy", "tips are hidden", "show the dot", "something is selected" or "go to the next step". Readers and call sites take the wrong meaning from the name. The parameter should get a neutral name that does not claim one meaning, while every kind keeps rendering exactly what it renders today.

FlagLabelContent takes a kind and a boolean called failed, then picks its output with a when over kind. For kind 0 the boolean chooses pack_retry over pack_download, so "failed" fits there. Everywhere else it does not. Kind 1 picks report_photo_busy over report_photo_take, and kind 2 picks camera_tips_show over camera_tips_hide. Kind 3 shows the outing-panel-dot Badge only when the flag is true. Kind 4 toggles clear_selection against review_select_all, and the default branch chooses tutorial_next over forest_view_done. The existing comment already warns that the boolean means something different per kind, which shows the name misleads.

I considered splitting the class per kind or giving each branch its own named parameter. That would change construction everywhere the class is used, and it is a far larger change than fixing a name. A plain neutral name, flag, matches the class doc ("depends on one flag") and keeps the constructor shape, so I rename the private property and update every branch. I also update the two comments that refer to [failed] so they point at [flag]. Because the property is private and positional, callers passing it positionally are unaffected. Any caller using the named argument failed = would break at compile time, so I still need to search for that and update it.

Behaviour must not change. Every branch except kind 3 still picks its first string when the value is true. Kind 3 still emits nothing when it is false, and the testTag stays "outing-panel-dot". A test should pin down, for each kind and both boolean values, which string resource appears and whether the badge is present.